Every RemoteServiceCommand subclass has to implement preExecute, postExecuteOnCurrentThread and postExecuteOnCallbackThread, even when it has nothing to do there. That leads to empty boilerplate overrides in many commands. These hooks should be optional and do nothing unless a subclass overrides them.

Right now RemoteServiceCommand declares preExecute, postExecuteOnCurrentThread and postExecuteOnCallbackThread as abstract. Every concrete command is forced to override all three, and most probably just leave the bodies empty. These are lifecycle hooks around the request, not core behaviour like parseXmlErrors, so being abstract brings cost and no safety. I will give each one an empty default body and a short doc comment saying which thread it runs on: the thread that starts the request, the thread that made it, or the thread that waits for the result. parseXmlErrors and the other abstract methods stay as they are.

Existing subclasses that override the hooks keep compiling and behave the same. Once a hook is no longer abstract, the empty overrides in subclasses can go, and I will need to go through the subclasses to find them. Overrides can now call super, because the super calls reach a no-op. A test should pin down that a minimal subclass with no hook overrides still runs all phases without error.